The storage-listener code calls its shared helpers under many different names for the same job. Concat-and-log is both concatAndLog and joinAndLog, exception-to-code mapping goes by getErrorCause, getErrorCode and toResultCode, and there are several error-logging variants. The opaque storageRef.e() stands in for the path. The download photo success listener should call the helpers by one consistent set of names, like its sibling listeners, so the code reads uniformly and keeps working.

Today the download photo success listener logs its start through StringHelper.concatAndLog. It decrypts the temp file with decryptor.decrypt, passing storageRef.e(), and the meaning of that call is unclear from here. On failure it logs through AppLogger.logThrowable and AppLogger.logError, then maps the exception with StorageErrorParser.getErrorCause. The sibling listeners being updated alongside it are moving to one vocabulary: StringHelper.logConcatTwo, AppLogger.logErrorWithException, StorageErrorParser.parseErrorCode, owner.updateStatus, a decrypt2 call on the decryptor-like helper, and the readable getPath() on the storage reference. If this file keeps the old names, it probably stops compiling once the helpers are consolidated, and it stays inconsistent with its neighbours either way.

I am only renaming calls, with identical arguments. The temp-file handling, the updateStatus(task, …, true) flag, the notifyResult ordering and the finally-block closing all stay as they are. I still need to check that decrypt2 takes a path string plus the two streams and that getPath() returns what e() did. I also need to check that parseErrorCode still yields the same numeric causes as getErrorCause, because another listener branches on cause 3 as "file not found". A test should feed a failing decrypt and confirm that the parsed error code reaches both updateStatus and notifyResult. It should also confirm that a successful decrypt reports 0.